The start command follows the app's screens, and it claims that -Dlogin=ACCOUNT:PASSWORD logs in. It never does this. It also stalls on the guide screen because nobody skips it. Running the app should skip the guide and, when credentials are given, log in on the login screen. That lets the screens behind the login be captured.

Today the driver can start an activity and wait for the next one with runUntilNext, but it has no way to act on the login screen. StartApp only waits on each screen in turn, so a supplied login is ignored. On the login screen I need to fill et_name and et_password, press iv_next, and then wait for whatever screen follows. The app probably decides whether to show its agreement or first-run flow from the LOGIN_FIRST flag in the user shared file. So when login starts fresh, I write "N" there first and the run behaves like a returning user's. I split this into two overloads. One starts LoginNewActivity itself. The other acts on an activity the app already opened, which is what StartApp reaches after the guide.

Login waits 8000 ms because a server round trip can be slower than a plain screen change. StartApp has to skip GuideActivity through guide_skip_btn, and it should only attempt login when the property contains a colon. A test should check that a correct account moves past LoginNewActivity, and that a wrong one leaves runUntilNext returning nothing.